BrandCarBean declares itself Serializable, but the brand data it holds cannot actually be serialized. Its JdataBean and the per-letter brand entry classes inside it (ABean, BBean, and the rest) do not implement Serializable. Writing a populated BrandCarBean through Java serialization, for example passing it in an Intent extra or a Bundle, therefore fails with a NotSerializableException. The whole bean, including every letter list and every brand entry, should serialize and deserialize intact, so the brand list can be handed between screens or saved and restored.

BrandCarBean implements Serializable, which tells callers the whole object graph can go through Java serialization. The nested types it reaches do not. JdataBean is a plain static nested class. Each per-letter entry class (ABean, BBean, CBean, DBean, FBean, GBean, HBean, SBean, JBean, KBean, LBean, MBean, NBean, OBean, QBean, RBean, TBean, ZBean, WBean, XBean, YBean) is also a plain static class.

Default serialization walks every non-transient field. When it reaches a JdataBean, or a list holding ABean objects, it throws NotSerializableException. So the marker on the outer class gives nothing in practice once real data is loaded. A BrandCarBean with null nested fields would slip through, which probably explains why the problem surfaces only with populated data.

The fix is to have JdataBean and every letter class implement Serializable. The entry classes declare only primitive and String fields such as CB_ID (an int) and CB_BrandName. The comments say each class declares the same five fields, though I should check the remaining three, in ABean at least, to confirm they are also primitives or Strings. If they are, nothing else needs attention inside them. The lists in JdataBean are declared as List, and the concrete list Gson or a setter supplies is normally an ArrayList or similar serializable implementation. That is worth confirming for whatever parser fills the bean.

The code suggests a few alternatives. I could make the outer field transient, but that throws away exactly the data I want to carry. I could switch to Parcelable, but that means hand-written read and write code for twenty-odd near-identical classes and changes the contract callers already rely on. I could also merge the letter classes into one shared type. The comments point out these are distinct types and that List<ABean> cannot be handed to setB, so merging them would change the public API and ripple into callers. Adding the marker interface is the smallest change that makes the existing contract true.

Edge cases. Null letter lists are fine, because serialization writes null and reads it back as null. That keeps the documented behaviour that getters return null until the setter runs. Entries with CB_ID of 0, negative values or empty names are kept exactly as given, and serialization preserves them unchanged. I am not adding serialVersionUID. The outer class may or may not declare one, which I should check for consistency. Without one, the JVM computes a default that can change whenever the class shape changes. That matters only if serialized data is persisted across app versions, and not for passing objects between in-process components. Duplicate entries stay separate objects after a round trip, since none of these classes overrides equals. I also need to confirm that every letter class reachable from JdataBean is covered, so the chain does not break at a letter I missed.

For a test, I would build a BrandCarBean with a JdataBean that has several letter lists populated and at least one left null. I would write it through ObjectOutputStream and read it back. The test should assert that no exception is thrown, that each populated list has the same size with matching CB_ID and CB_BrandName values in the same order, that the unset letter still reads null, and that an entry with CB_ID 0 survives as 0.